The category screen, Activity_Ctg, has accumulated throwaway local variables that add noise without doing anything. In onItemClick, a `sub_title` string is read from `ctg_name[position]` and never used. Each of the eight Top_Songs methods builds a named Intent only to start it on the next line. The banner ad request is also stored in a single-use local. I want this class tidied so it reads more simply, matching the same ad-loading cleanup in the Baul_Hits pages, with no change in behaviour. Navigation, ad loading and interstitial handling must work exactly as they do now.

Activity_Ctg loads a banner into `mAdView` in onCreate. It stores the built AdRequest in a local first and uses it only once. onItemClick begins by reading `ctg_name[position]` into `sub_title`, which nothing in the method reads. After that come the per-position branches. As the existing comment says, each branch stores the position before calling show() so onAdClosed can use it later, opens the page at once when no ad is loaded, and does nothing for positions above 7. The eight Top_Songs methods each create an Intent from getApplicationContext() to one fixed Baul_Hits_Page class, keep it in a local named baul1 to baul8, and pass it to startActivity with no extras.

None of this is a bug. It is dead or single-use state that makes the class longer and hints at intent that isn't there. The unused `sub_title` is the worst case, because a reader could think the title is meant to be passed as an extra. I will delete it. I will also inline the Intent construction into startActivity, and the AdRequest into loadAd. The Baul_Hits_Page5, 6 and 7 activities get the same banner change, so the ad setup reads the same across screens.

I thought about going further and folding the eight Top_Songs methods into one helper that takes a class. The branch structure in onItemClick and onAdClosed depends on these methods, and changing that is a behavioural refactor, not a tidy-up. I'm keeping the eight methods and their names as they are. I also checked that removing `sub_title` drops the array read at the top of onItemClick. That read ran for every position, so any out-of-range effect it might have had probably can't occur, since positions come from the adapter. Even so, it was the only way that line touched runtime behaviour.

There is no logic to unit-test here. A manual or instrumented check should confirm three things: tapping each of positions 0 through 7 still opens the matching Baul_Hits_Page, with or without a loaded interstitial; a position above 7 still does nothing; and the banner still loads on this screen and on pages 5 to 7. It still needs a look whether anything else referred to the category name from this method, though nothing local did.